After the device's time zone changes, the header clock keeps showing the hour in the old zone, even on the next tick. The clock should show local time in whatever zone is current at each refresh. Travellers and anyone who changes the zone setting see a wrong time until the launcher restarts.

ClockView keeps one Calendar, created lazily with Calendar.getInstance(), and reuses it on every update. It only calls setTimeInMillis(System.currentTimeMillis()). That refreshes the instant but keeps the zone the Calendar was built with. When the default zone changes later, the hours and minutes still come out in the old zone. I could drop the cached Calendar and call getInstance() each time. But the reuse is deliberate, since this runs on every tick. So I set the zone to TimeZone.getDefault() on each update, right after the time, and keep the single instance. The 24-hour setting is already read on each update in the same way, so this matches that pattern.

The test should change the default zone to something with a half-hour offset, such as GMT+05:30, and also switch the 12/24 setting. It should then send ACTION_TIME_TICK and check that the drawn text equals a freshly formatted "HH : mm" for the new zone. The test has to restore the original default zone afterwards. Other widgets that cache a Calendar, such as the date disc, probably need the same look.